The FAQ networking code still talks in terms of an old set of FAQ model classes whose accessors have unclear names, such as `a()` and `b()`. That makes it hard to tell which value is an article ID, which is a vote type, and which is a category's article list. The rest of the app is meant to use the FAQ entities in the shared domain package. The remote FAQ source should hand out and accept those domain entities for every call: category articles, vote status, category list, search and posting a vote. The request and response behaviour must stay as it is today.

Today the FAQ remote source wraps five Retrofit calls on `faqService`. `getArticlesByCategory` returns an `ArticlesResponse`. `getVoteStatus` returns a list of `ArticleSummary`, `getCategoryList` a list of `Category2`, and `searchArticles` a list of `Article2`. `postVote` sends an `ArticleFilter` and builds the path from `filter.a()`. That last call is the clearest sign of the problem: nothing at the call site says `a()` is the article ID. The manager that sits on top has the same issue. It fills its vote map from `article.a()` and `article.b()`, and it seeds the default articles with `defaultArticles.b(categories.get(0).a())`.

The need is to move these signatures onto the shared domain FAQ entities. `Article` replaces the search result type, `Vote` the vote request body, and `ArticleVote` the per-article vote status. `CategoriesArticles` replaces the category articles response, and `FAQ` the category entry. Their accessors say what they hold: `getArticleId`, `getVoteType`, `getArticles`, `setArticles`. I could instead keep the old models in the remote source and map them into domain types at the edge. But that adds a copy step for every call, and nothing here needs a separate wire shape. So I plan to let Retrofit hand back the domain entities directly. This only works if each entity's serialized field names match the JSON the FAQ endpoints return and accept. I still need to check that for every one of the five types before I rely on it.

Inside the remote source the change is only a type swap. Every `Call`, `Callback`, `Response` and `ResultCallback` generic moves to the new type. The control flow stays exactly as it is. `postVote` still reports success only when the response is successful and the code is 201. The 404 branches in `getVoteStatus` and `searchArticles` keep their current handling. `onFailure` keeps routing through `errorCodeFor(t)`. The one real expression change is the vote path argument, which becomes `filter.getArticleId()`. I want that to be the same ID the old `a()` returned, not some other identifier on `Vote`.

Other code has to move in step. The `faqService` Retrofit interface must declare the new return and body types, or none of this compiles. The manager needs new imports and fields, and three expressions change. `buildVoteMap` maps `getArticleId()` to `getVoteType()`. The default articles become a fresh `CategoriesArticles` whose `setArticles` receives the first `FAQ`'s `getArticles()`. Its public load methods change their callback types too. That probably ripples into whatever UI code consumes those callbacks, and I need to find and update those callers. Once nothing references the old model classes, they can be deleted.

There are a few edge cases. The manager's default-articles logic still calls `categories.get(0)`. That assumes the category list has loaded and is non-empty; the assumption is unchanged, but I should keep it in mind. If a domain entity names a field differently from the old model, Gson fills it with null instead of failing. That would show up as empty article lists or a null vote path, not as an error, so I need to check those mappings deliberately.

Tests should cover a few points. Each endpoint's sample JSON should deserialize into its new type with the IDs, vote types and article lists populated. `postVote` should put the vote's article ID into the request path and report true only on a 201. The manager's vote map should key article IDs to vote types. And the default articles should equal the first category's articles after a successful category-articles load.